The conference-change handler in RoomManager still uses the old Java-style accessors and result API: getter calls, `isSuccess()`, `joinWebinar`. The rest of the room code has moved to Kotlin properties and `RainbowResult`. This handler should match it, so it builds and joins webinar sessions the same way as the conference-add path.

Today `onConferenceChange` takes the room id through `getRoomId()` and resolves it with `getWebinarFromRoomId`. It tests `isSuccess()` and joins through `webinarManager.joinWebinar(webinar.getWebinarId())`. It opens the room only when the invitation and its `getRoomJid()` are both non-null. The neighbouring code now uses property access and the `isSuccess` property. It also calls `getWebinarFromRoomIdSuspend(roomId, roomManager)`, which returns `RainbowResult<Webinar>`, and `joinWebinarSession(id)`, which `onConferenceAdd` already uses. I'll switch this handler to those same calls, not keep a separate join path.

Because `result.value` is nullable, I read it once and require both `isSuccess` and a non-null webinar before joining, as `fetchLobbies` and `getRoomData` now do. I'm dropping the separate null check on the invitation's jid. That assumes `roomJid` is a non-null property, which I still need to confirm on the extension. `delayInformation` is still passed on to `openRoomByJid` unchanged. Tests should pin down four cases: a resolved webinar with a successful join opens the room with the delay, a failed lookup skips the join, a failed join opens nothing, and a null invitation opens nothing.